The view binding classes, such as ItemHomeTileBinding, HomeBinding, ActivityPayUsingQrisBinding, ItemInputDialogBinding and ItemCartBinding, each carry a lot of repeated boilerplate. There is a long public constructor that takes one argument per view, a separate public static bind(View), and an explicit cast for every findViewById call. All of this has to be kept in step by hand whenever a view is added or renamed, so it is easy to get wrong. I want these classes slimmed down so that each view is looked up in one place. Inflating and getting the root should keep working as they do now.

Today each binding class has a public constructor with one parameter per field that does nothing but assign them. A static bind(View) calls findViewById for every id and casts each result before handing it to that constructor. The inflate overloads inflate the layout, add it to the parent when attachToParent is true, and return bind(view). Every view therefore shows up three times: as a field, as a constructor parameter, and as a cast lookup in bind. For HomeBinding that means three parallel lists of nineteen entries that must stay aligned by position. A swapped argument of the same type, such as two LinearLayouts, would compile and bind the wrong view without any error.

I'll replace all of that with a private constructor that takes the inflated View. It casts it to the root type and assigns each final field straight from view.findViewById. The generic findViewById infers the target type from the field, so the casts go away. Keeping one lookup per field rules out the ordering mistake. I'm dropping bind(View) rather than keeping it as a wrapper, because its only role is to feed the old constructor, and inflate can call the new constructor directly. The one-line getRoot and the single-argument inflate stay the same and are just compacted.

Removing bind and making the constructor private breaks any caller outside these classes that uses either one. That needs checking across the project, for example view holders or fragments binding an existing view; those would have to switch to inflate. The same reshaping applies to the other binding classes that follow this pattern. Null behaviour stays as it is: a missing id still yields a null field. Tests should check that inflate with and without attachToParent returns a binding whose fields resolve to views with the expected ids, and that getRoot returns the inflated view.